Three small bugs in the app's utility helpers. Snackbars show an unpredictable number of text lines. The "last toast" tracker is cleared at the wrong time. getDisplayWidth always returns zero, which breaks any layout that depends on it. All three should behave as intended.

Two of the three bugs share the same root: an integer is passed where a different meaning is expected. In the snackbar path, setTextMaxLines receives the resource ID for design_snackbar_text_max_lines, not the value it names. The line limit therefore becomes some large, arbitrary number. Resolving the ID through context.getResources().getInteger gives the configured count. The toast path passes duration straight to postDelayed as milliseconds. That duration is a Toast constant, LENGTH_SHORT or LENGTH_LONG, not a time, so lastToast gets cleared almost at once and the duplicate-toast tracking does nothing. I map LENGTH_LONG to 3500 ms and anything else to 2000 ms, which are the usual on-screen times for those two constants.

getDisplayWidth already computes width from getDisplaySize but returns 0 anyway; it should return width. Tests should check that getDisplayWidth matches getDisplaySize(ctx).x. They should also check that lastToast is still set shortly after a long toast is shown and is cleared after the delay.